Each screen test class in the app's test suite carries its own copy of the code that signs a member in, opens the home activity, taps a menu row and waits for the fragment, plus small helpers for reading text and dialog messages. The copies have drifted: some pick rows by position, others by label, and they wait for different things. I want one shared way to open a screen from the home list, by label, with an optional password and launch intent, so that the tests read alike, stop breaking when the menu order changes, and new tests don't copy the boilerplate again.

Today WebScreensTest has a private open(position, password, intent) that writes genId "G1001", username "jane.doe" and the given password into the AppConstants.PREFS_NAME preferences. It then builds IndexMenuController with the intent and, when position is not negative, clicks the menu_list child at that index. It waits only until current() returns a fragment, so several tests add their own waitUntil on getView() before they touch the web view. SavingsAndOffersTest, SearchTest and ProfileNotificationsOrdersTest each keep a home field, a current() or equivalent, and their own label loop over the menu. ProfileNotificationsOrdersTest also writes "perks2026" as the password. SearchTest reuses home across calls. SavingsAndOffersTest and WebScreensTest read text through a TextView cast, and dialog messages through shadowOf on the latest AlertDialog.

The real problem is duplication that has already diverged. Clicking by index in WebScreensTest (1 for SavingsXpress, 2 for TicketXpress, 3 for terms) silently opens the wrong screen if the menu gains or reorders an entry. The label loops are not quite the same either. One clicks every match. Another walks with while (!label.equals(...)) and has no bound if the label is missing. Their waits also differ: some wait for the fragment, some for the fragment and its view.

I'll move the shared pieces into ServerTestCase: the home field, current(), open(genId, label), open(label) for an already-built home, a fuller open(genId, password, intent, label), text(root, id), and dialogMessage(). I could instead keep per-class helpers and only fix the index lookups, but then the next test class would copy them again. The base class already hosts waitUntil, so it is the natural home. The shared open should wait until the fragment and its view exist. That lets the terms, promo and blocked cases drop their extra getView() waits. Selecting by label means WebScreensTest passes "SavingsXpress", "TicketXpress" and "Terms and conditions" instead of numbers.

Edge cases need care. A null label must mean "don't click anything", so the promo and javascript-URL checks can still come in through the web_url extra and land on whatever fragment the activity opens by itself. The short open(genId, label) should probably sign in with "perks2026", since every caller that set a password, apart from the wrong-password test, used that value. The wrong-password test keeps passing "wrong" explicitly. SearchTest's openSearch becomes a choice between open("G1001", "Search") when home is null and open("Search") afterwards, which keeps its sign-in-once behaviour.

SearchTest also has waitRunning, which advances the main looper by 10 ms on each pass because the search moves on 100 ms after an empty page. If its callers switch to the shared waitUntil, that wait probably has to drive the looper clock the same way, or those tests will hang. I need to check what waitUntil does now before I drop waitRunning. The unused imports in each class also go: Context, RuntimeEnvironment, Robolectric, TextView, AppConstants and the rest, class by class. Other test classes that may hold similar helpers still need a look.

What the tests must still pin down: SavingXpress shows "SavingsXpress" in bar_text and fetches the member cashback link. A wrong password leaves cashbackLink empty once the progress dialog closes. TicketXpress loads its server URL. Terms loads the platformCode=04, programCode=15 page. A javascript: web_url ends up at about:blank. If these pass after moving to label-based opening, the shared helper behaves the same as the old per-class copies.